Paged lists get stuck on "no more data". In the order list, the shopping list and search, once the footer has reached the last page and says there is nothing more, reloading from page 1 does not bring paging back. This happens after cancelling an order, after changing a filter or sort, or after searching again. Later pages then cannot be loaded again. Reloading page 1 should make later pages loadable again.

When load-more reaches the final page, each screen tells the SmartRefreshLayout that there is no more data. The footer then shows the "nothing" text and stops loading. After that the screens only reset their own counters. OrderlistFragment stores the page count and sets the adapter data. ShoppingListActivity sets pageIndex to 1 for each filter or sort change. SearchActivity sets pageIndex to 1 in both of its search paths. None of them clears the layout's no-more-data state. So after an order cancel, a new sort or a repeated keyword, page 1 shows again but autoLoadMore never fetches page 2.

The fix is to call resetNoMoreData at each point where the list starts again from page 1. In OrderlistFragment that is the successful page-1 reply, next to setData. In ShoppingListActivity and SearchActivity it goes wherever pageIndex is set back to 1. Putting it in a shared helper would touch more code than this needs.

For OrderListActivityTest, the test should load to 11 rows and wait for the footer's nothing text. It then cancels the first order and confirms, waits for 10 rows, and checks that autoLoadMore brings back 11. The other screens need matching tests, and the find helper can be reused from ShoppingListActivityTest.